Cookies whose values contain '=' get cut off when they are stored. A base64 auth cookie such as "gbbs_auth=YWJjZA==" comes back from the cookie string without its trailing padding, so the server probably rejects the session. Values should be kept exactly as sent.

Today saveCookies takes the part of each cookie before the first ';' and splits it on every '='. It then treats the first piece as the name and the second as the value. For "a=b=c" the value comes out as "b", and for a base64 value the padding is dropped. The Javadoc even records this truncation as the expected behaviour. The cause is the unbounded split. Limiting it to two parts, splitting only at the first '=', keeps the rest of the value whole. It also leaves the existing check intact: zArray.length <= 1 still skips a first part with no '=' at all. I prefer this to rejoining pieces or hand-rolling indexOf logic because it is a one-argument change.

The Javadoc needs updating to say that "a"→"b=c" is kept. A test in ZTLoginTest should feed "gbbs_auth=YWJjZA==; path=/" through saveCookies and then assert that getCookieString returns "gbbs_auth=YWJjZA==;". That confirms the trailing '=' signs survive and that the attribute after ';' is still dropped. It is worth checking whether the cookie store persists between tests, since earlier saved cookies could probably leak into that assertion.